Detail screens share the current item list and selected index through SelectionEvents, but they write to differently named fields. CameraSimpleDetailActivity uses one pair and ActionViewActivity another. A detail fragment can then read stale or empty data. All detail screens should publish through one agreed pair of fields.

Right now CameraSimpleDetailActivity observes viewModel.pageLiveData. On every result it writes it.second into SelectionEvents.mediaItems, including reloads after memory updates. On the first result only, it clamps a negative index to 0 and writes it into SelectionEvents.position. ActionViewActivity does the same job through sMediaItemsList and sCurrentIndex. Whoever reads these holders has to guess which pair a given screen filled, so items and position can drift apart depending on the entry point. I'm settling on one shared pair, detailItems and detailPosition, and pointing both activities at it rather than adding bridging code between the old fields.

In this activity the behaviour stays the same apart from the field names. The item list is still replaced on every emission, and the position is still set only once, behind isInitialized. SelectionEvents itself and every consumer of the old names still need to be updated, and I need to check there are no leftover writers. ActionViewActivity also resets detailPosition to -1 when it tears down, so consumers must still handle that value. A test should confirm that a negative index from the view model lands as 0 in detailPosition and that a later reload updates detailItems without moving the position.